The live-stream track-info lookup class is called StreamInfoTask2, which reads as a throwaway variant of StreamInfoTask and hides that it fetches Shoutcast-style info. Give it a descriptive name and update every activity and comment that refers to it, with behaviour kept the same.

In the dlg_getTrackInfo case, a live item whose path is not lastBadTrackHtml gets a StreamInfoTask2 built from the callback. That task is stored in trackInfoTask and executed with item.uri. Assets use AssetInfoTask and other items use StreamInfoTask. The "2" suffix says nothing about what the class does next to StreamInfoTask. Other radio activities use the same pattern, and one of them already names its variable shoutcastInfoTask. So I am renaming the class to ShoutcastInfoTask, not adding a second class or merging it into StreamInfoTask. Merging would change behaviour; this should stay a pure rename.

Here I change the type and the constructor call, and the comment that names the task. The other Radio activities need the same edit, including the places that use the nested Listener type. The class file and any other references probably need renaming too, and those still need a search. No logic changes, so the check is that everything compiles and live streams still fetch info through the renamed task.